The webview helper no longer matches the classes it works with, so it does not build. It refers to the Volley image loader, its request container and the request priority by short, unclear names. It also calls methods that its collaborators no longer offer under those names: the webview's news accessor, the disk cache's file lookup and the network-connectivity check. I want the helper brought in line with those current APIs without changing what it does. Cached images should still be injected into the page, uncached ones should still be fetched, the read-source rule should stay as it is, and pending loads should still be cancelled.

Right now the helper keeps an image loader typed as `com.android.volley.toolbox.n`. It sends uncached image loads through `ImageCacheManager.load` with `com.android.volley.s.NORMAL` and stores the returned `com.android.volley.toolbox.u` containers in `requestMap`. When it cancels, it calls `a()` on each container. For cached images it takes the file from `getDiskCache().getFile(...)` and passes a `file://` path to the page's `setDomImg`. It reads the news item through `webview.getNewsItem()` and checks connectivity with `NetworkUtils.isConnected`. None of these names match what the rest of the project now exposes, and the short single-letter names give no hint of what they are.

The fix is to use the real names everywhere in this file: `ImageLoader` for the field, `ImageLoader.ImageContainer` for the containers, `Request.Priority.NORMAL` for the load priority, and `cancelRequest()` for cancellation. On the collaborator side that means `getFileForKey` on the disk cache, `getNewsDetail()` on the webview and `NetworkUtils.isNetworkAvailable`. I am keeping the existing structure rather than rewriting the cancel loop with generics or simplifying the `hasNone` ternary. The aim is to restore the build without changing behaviour, and touching logic here would make it harder to check that nothing shifted.

This has to move together with `WebImageResponseListener`. An instance of it is passed straight into `load`, so it has to implement `ImageLoader.ImageListener` with `onResponse` and `onErrorResponse`. It also uses `getFileForKey`, and it now posts to `getUiHandler()`. If the listener and the helper disagree on the listener type, the `load` call will not compile. The webview class probably also needs `getNewsDetail()` and `getUiHandler()` to exist, and `ImageCacheManager.load` needs to accept this listener type and return an `ImageContainer`. I still need to check those signatures rather than assume them.

Several behaviours must stay exactly as they are. Read source is still shown only when the source URL is non-null and non-empty, the device is connected, and `getExtra()` is null. Every other case hides it. `setCachedDomImage` still does nothing when the URL is not cached. The cancel loop still swallows exceptions and prints them, so an entry that is not a container will not crash teardown. I am not adding a null guard around `getFileForKey(...).getAbsolutePath()`. Whether that lookup can return null after `isCached` returns true depends on the cache, and it is worth a look separately.

A test should pin down four things:
- a cached path produces a `setDomImg` call with the `file://` prefix and the disk-cache path;
- an uncached path calls `load` with normal priority and stores the returned container under the image path in `requestMap`;
- the cancel routine calls `cancelRequest()` once for every stored container;
- `updateReadSource` follows the same show/hide rule for each combination of source URL, connectivity and extra.